DataLogActivity and many other activities extend their generated Hilt_ superclass, but Hilt is never told which real base class that superclass should extend. These entry points need to build again, and at runtime they must still get BaseActivity behaviour and field injection.

Right now DataLogActivity carries a bare @AndroidEntryPoint while it extends Hilt_DataLogActivity directly. That pattern only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation processor has no base class to make the generated class extend. The activity's other code probably depends on BaseActivity, and the other activities in this set override members like hasToolbar and reviewMode, which points the same way. The fix is to pass BaseActivity::class as the annotation's value and import com.tortario.qanda.baseapp.ui.base.BaseActivity. I'm not switching the class to extend BaseActivity and relying on the plugin, because the code already uses the explicit Hilt_ superclass style everywhere.

The same edit has to go into every activity that follows this pattern, across several modules. Extra annotations such as @DeepLink and @AppDirDeepLink stay where they are. It's worth checking that each module can see BaseActivity and that none of these activities really wanted a different base. The check is a clean build, confirming that the generated Hilt_DataLogActivity extends BaseActivity, and a launch test showing the activity starts with its viewModels and injected fields in place.